The survey module no longer builds: the delayed-survey code still uses positional field names and an old repository API, unlike what the interactor now expects. Saving and reloading a delayed survey also swaps its survey id and delay, so the wrong survey or wait could be used.

The repository parses a stored string by splitting on "." and reads indexes 0, 1 and 2 into `first`, `second` and `third`. `serializeDelayedSurvey`, however, writes `second`, then `first`, then `third`. A save followed by a load therefore swaps the first two values. `CsatInteractorImpl` already reads `surveyId`, `delaySeconds` and `timestamp`, so `DelayedSurvey` probably carries those named fields now, and the positional names no longer compile. I will build and parse with the named fields in one shared order: surveyId, delaySeconds, timestamp. That fixes the compile error and the swap together, rather than only renaming and keeping the crossed order.

The `SurveyHistoryRepository` interface moves to `setDelayedSurvey` and a nullable single `getDelayedSurvey`. This class's overrides and the interactor call sites must match, and the overrides still need a look. Values already stored in the old order will read back with the id and delay swapped. A malformed string still throws during parsing, as the existing comment says. Tests should pin down that a saved delayed survey loads back equal to what was saved, and that `getDelayedSurvey` returns null when nothing is stored.